Two problems show up in the Q&A screens once lists scroll or load early. In the expert ranking list, rows below the top three sometimes show a rank number in red, yellow or the theme colour. This happens when a row that first showed one of the top three is reused further down. Every rank from the fourth on should show the normal grey.

On a topic's question list and on the topic list, pulling up to load more before the first page has arrived should still end with that first page on screen. The same holds for the answer list on the question details screen.

In WdZjRankingActivity the adapter's convert sets the rank number's colour only for positions 0, 1 and 2. It sets red, yellow and colorSys, and nothing else. The grey from the layout applies only to a freshly inflated row. When RecyclerView reuses a holder that once showed rank 1 or 2 for rank 4, the TextView keeps whatever colour it last had. The fix is to give every other position colorGray explicitly in an else branch. Resetting the colour in the view holder's creation would not help, because convert runs on every bind and reuse skips creation. Setting grey first and then overriding it would also work, but a closing else keeps the four cases side by side.

The pull-up problem probably lives in how WdZcItActivity and WdZcListActivity handle a load-more request before the initial response has created the adapter. They may advance the page counter past page one, or try to append to an adapter that does not exist yet, so the first page never reaches the screen. I still need to trace each activity's load-more and response paths. I also need to check WdDetailsActivity, which seems to share the pattern. The wanted behaviour is that an early pull-up, however it is queued, leaves the first page showing.

For the ranking test I need more than three experts, so that a row at index 3 exists. I promote two more test phones to experts through edit_author with identity 2, which should give four rows given the fixture's existing two. Then I take the holder at adapter position 0 and bind it to position 3, which is what the list does on reuse. The number must read "4" and its colour must equal colorGray.

For the load-more tests I create each activity without the full setup and call autoLoadMore on its SmartRefreshLayout straight away. Then I wait until the adapter exists and reports the expected count: 2 for topic "21.0" and 3 on the topic list. Both counts come from the stub server's data. In the details test I wait for 6 answers.